The gate-guard patrol map can't show today's score or which patrol round is under way. Submitting a patrol task also throws away whatever the server returns, because the response is treated as untyped. Guards need to see today's score and the current round for their community, and to get a useful typed result back after submitting a task.

Right now `submitPatrolTask` in `ApiService` returns `Flowable<BaseResponse<Any>>`. The submit result flows through `PatrolRepository.submitPatrolResult` into `MapViewModel.submitLiveData` with no type, so the screen can't read any fields from it. Nothing asks the server for round or score information either. The plan is to type the submit response with a new bean in the task package. I'll also add a GET on `patrol/round` that takes `communityKey` as a query parameter and returns a round-info bean.

I'll keep the type change on the existing endpoint instead of adding a parallel submit call, so there is still one submit path. The repository and view model signatures move to the new type. The round fetch uses the same chain as `fetchPatrolTask`: ioMain, `ResponseTransformer`, the error-resume function, and an observer that posts to a `MutableLiveData`. Anything still observing `submitLiveData` as `BaseResponse<Any>` needs a look. So do the bean field names against the real server payload.

A test should check three things. A submit response deserializes into the typed bean. The round request sends `communityKey` as a query parameter. An error on the round request resumes cleanly instead of crashing.